When the brightness menu opens while automatic brightness is on, the saved "automatic" setting gets silently replaced by a manual 50% brightness. Pressing the brightness-increase button in automatic mode also turns the automatic value into a manual level. Automatic brightness should stay automatic until the user actually chooses a manual level.

When the stored screen brightness is -1 (automatic), the menu setup checks the auto checkbox, moves the seek bar to 50 so it sits at the midpoint, and disables it. But setProgress fires onProgressChanged, and that listener always clamps the progress and writes progress/100 to BrowserSettings.setScreenBrightness. So just opening the menu overwrites -1 with 0.5, and automatic mode is lost. The listener gets a fromUser argument, and checking it is the obvious fix. But I would rather not change how the listener treats every non-user update. Instead I set a mSettingProgress flag around that single programmatic setProgress and return early from the listener while it is set. That keeps the change narrow and clear in purpose.

The increase button has a related problem. It reads the brightness, multiplies by 100, and increments. With -1 it produces -99 and goes on from there, so a click changes the automatic value. I return early when the scaled value is below zero, so automatic mode is left alone. Tests should check that opening the menu in automatic mode keeps the stored value at -1, and that pressing increase in automatic mode does not change it.